The preference store has no place for the signed-in account's key, which is the username plus authorization the server returns at sign-in. Screens that log out, call the sync API, or need the current username have no shared way to read the key or clear it. The store should hold the key, hand it back, and forget it on sign-out.

AppPreferences2 wraps the default preference file and exposes typed reads such as isNewCryptoEnabled. Nothing there stores the account key. The logout helper has to read the key before it drops it, so it can tell the server in the background. AppServices builds its SyncRestProvider and UsernameProvider from a lambda that must fetch the current key on every call. For that to work, the store needs a getter and a saver. I keep the whole ApiKey as one JSON string under "api_key" and serialize it with Gson, instead of splitting it into separate username and authorization entries. That keeps the pair consistent and leaves room for later fields in the model. Passing null removes the entry rather than writing an empty value, so getApiKey returns null when signed out.

Writes use apply(). ChangePasswordUtils.logout still holds its local copy of the key for the server call, so the background write is fine there. A test should check three things: a save/get round-trip returns equal fields, saving null yields null afterwards, and a fresh install reads null.